Permission checks in the network-connection screen compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the branch. The check should read plainly as "permission granted", with the same behavior, consistent with the storage-permission check in the short-video cleaner.

Today getCarrierName in ConnectNetworkActivity asks ContextCompat.checkSelfPermission and compares the result to the literal 0. Only then does it go on to read the SIM operator from the TelephonyManager. The comparison works, but the magic number hides intent. The permission name and service name passed to StringDecoder.decode are not readable from the call site either, so the reader gets no hint from those. I want the condition to say what it means: compare against PackageManager.PERMISSION_GRANTED, which equals 0, so the behavior of the branch stays the same. That needs an import of android.content.pm.PackageManager in this file.

I'm keeping the same comparison shape rather than switching to something like a helper, because the point is readability with no change in logic. The same cleanup goes into checkStoragePermission in ShortVideoCleanActivity, where both checks in the allGranted conjunction get the same treatment. That file probably needs the import as well, which I still need to check. A test only needs to confirm that the granted and denied paths behave as before.